The line-selection code no longer compiles after the AccountState sealed hierarchy renamed its state subtypes. Its imports point at names that no longer exist. The cast of the first failure is also inconsistent with what CheckIfAuthorizedError now accepts. It should build again with the same behaviour.

The file imports AccountStateVariantC, D and E from AccountState. It uses those short names in its selection logic, probably in `when` branches or `is` checks. Those nested types are now AccountStateGroup, AccountStateFamily and AccountStateKind. I could rename every use site. Aliasing the imports back to the old short names keeps the body untouched and limits this to the import block, which matches how the sibling login screen handles its renamed theme types. The cost is that readers see old names, but behaviour is identical.

The failure branch builds CheckIfAuthorizedError from `listFailure.first() as AccountState?`. CheckIfAuthorizedError probably takes a non-null AccountState now, so I cast to AccountState. The null and empty cases are worth thinking through. `first()` already throws on an empty list, and the else branch covers AccountNotHandled. A null element would now fail at the cast instead of passing through, which I should check against how listFailure gets populated. A test should pin down that each renamed state still maps to the same error message.